Job 4 in the example activity opens the announcement history and then prints whatever reports have been received. The dialog's page-view and close reports never show up there, because they are only sent with a later heartbeat. The job should actually make those reports go out and print them, so the example shows what the dialog reports.

Right now job 4 settles, counts the announcements in the history list and calls printReceived("job 4"). The dialog's page and close events are queued and only leave with the next heartbeat, and that heartbeat runs only once a user is logged in. So at that point the stub server has nothing from the dialog, and the printout is empty or misleading. Waiting longer would not help, because no heartbeat runs while logged out.

I will clear StubServer and log in through LogReportUtils.getDefault().onLoginReport with a fabricated LoginReturn (user "1001", "player", an Fcm of 1, LOGIN_BY_ACCOUNT). I then wait for four requests, call onLogoutReport and wait for a fifth. That should make the queued events go out, though I still need to confirm the counts of 4 and 5 match how many requests login and logout really produce. Instead of dumping every request, I will print only the ones whose params carry an "events" key. Clearing the server at the end keeps later jobs from seeing these requests.